The WeChat share screens no longer build against the application class, whose singleton is now reached as a plain Kotlin property rather than a getter call. Sharing a poster to a chat or to Moments must keep working: every share path should obtain the app context through the application's current accessor, with share behaviour otherwise unchanged.

In this activity both share buttons save a snapshot of shareLayout. Then, in onSelected, they create the WeChat API with WXAPIFactory.createWXAPI(JLApp.getInstance(), "YOUR_WX_APP_ID", true). The application's singleton accessor is changing, probably to a Kotlin companion property, so JLApp.getInstance() stops resolving and callers have to read JLApp.instance. That is the only fix needed here. The app ID, the thumbnail scaling, the saveImage flow and the scene handling stay exactly as they are. The stretched 60x60 thumbnail is a separate concern, and I leave it alone.

The same call appears in several share handlers in DialogUtils, and all of them need the same switch. Related model types probably tightened too: info.labels now seems to be a read-only List, so the local variable in DialogUtils has to become List<String>?. Other callers of getInstance across the project still need a search. A compile of the whole module is the real check. A manual share to both the chat and Moments scenes should confirm that the API is still created with the application context.